Numeric PIN or password fields are not treated as sensitive when the sensitivity setting is 1. Text, visible, and web password fields are already hidden, but numeric password inputs are not. Numeric secrets should be hidden from capture in the same way as the other password types.

When `RemoteConfig.getInstance().getSensitivityData()` is 1, `SensitiveViewDetector` checks an `EditText`'s `getInputType()` against several magic numbers: 129, 145, 15 and 225. The first two appear to be text class plus the password and visible-password variations, and 225 the web-password variation. The value 15, however, is just the four low class bits. It is not the numeric-password combination, which is the number class plus the number password variation (2 | 16 = 18). So a numeric password field probably never matches, and the detector does not return 1 for it.

I am replacing 15 with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` and importing `android.text.InputType`, so the intent is readable. I am leaving the other literals alone to keep this fix narrow. I still need to check how `hasFlag` compares values. If it tests that all the bits are present, 18 should not catch plain number fields or text fields. A test should confirm that a numeric-password `EditText` returns 1 while a plain number field does not.